The data binding implementation classes, ShimmerHome2RecipesBindingImpl among them, import DataBindingComponent and their nullability annotations from an unclear `unnamed` package. They use `@NonNull2` and `@Nullable2` where the rest of the Android code uses the standard AndroidX types. These classes should use the AndroidX DataBindingComponent and the AndroidX nullability annotations. That way they line up with ViewDataBinding, and tools and other code read the annotations the usual way.

ShimmerHome2RecipesBindingImpl currently imports DataBindingComponent, NonNull2 and Nullable2 from `unnamed`. It uses them to annotate sIncludes, sViewsWithIds, the public constructor parameters and the setVariable parameter. It extends ShimmerHome2RecipesBinding and passes bindingComponent on to mapBindings, which comes from androidx.databinding.ViewDataBinding. That base class is probably declared against androidx.databinding.DataBindingComponent. If so, a component type from a different package is a mismatch waiting to cause trouble. The odd annotation names also mean lint and IDE nullability checks probably ignore them.

The fix is to swap the three imports for androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each annotation use. The class bodies stay as they are: the static id map, the slot count of 4 passed to mapBindings, and setVariable returning true. I could keep the `unnamed` types and alias them, but that leaves two parallel sets of the same concept. Pointing straight at AndroidX is simpler. The same edit has to go into every sibling binding class, such as ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl and ActivityLoginBindingImpl, and probably others. After that I still need to check whether anything else references the `unnamed` types before the package can go. A compile of the module is the main check. A small instrumentation test that inflates one of these layouts and checks that the bound views are non-null would confirm mapBindings still fills the expected slots.